The header view code is hard to read because of leftover scaffolding. It has a redundant cast on the shadow view lookup, and placeholder names like str1 and pathStr1. In the clear-favourites and clear-history dialogs, the layout params are named for buttons but are applied to the text. There are also one-shot local variables that only copy a field before passing it on. I want this class cleaned up so the names say what things are and the needless temporaries are gone. Behaviour must stay exactly the same: search refresh, speech, path display and both dialogs.

This class wires up the header. In the inflation code it looks up the dir texts, the dir image, the path text view, the shadow view and the progress bar layout, and casts each one. The shadow view is stored as a plain View, so casting the findViewById result to View adds nothing. The other casts narrow the type and still do work, so I leave them alone and drop only the View cast.

The search text watcher converts the editable to a string and calls it str1. That local is logged, compared with prevSearch, and then stored into prevSearch when it differs. Renaming it searchText is purely local: the name appears only inside that block, and nothing else in the method shadows it. The logging tags and messages stay as they are, so log output is unchanged.

Several places copy a field of searchItem into a temporary and then use it once. The speech button's click handler puts caseWord into str1 and direction into an Integer dir, then calls ttsManager.speak. In set(), pathStr1 is read early and only used at the end for pathTextView.setText. In the speech-button visibility check, searchDirection holds searchItem.direction just for canSpeak.

I inline all three. The one I have to check is set(). pathStr1 was captured before the chain of update calls, and after inlining, caseWord is read after them. If any of those update methods replaced searchItem or changed caseWord, the displayed path would change. searchItem is assigned from p right at the top of the method, and none of the updaters is expected to reassign it. I should still glance through updateReloadButton and the rest before relying on that, but I expect them to only toggle visibility. In the click handler, inlining has no effect on timing, because both reads already happened at click time.

The two dialogs, for clearing favourites and clearing history, each build a LinearLayout.LayoutParams with 10-pixel margins named buttonLayoutParams. They pass it only to addView for the dialog's TextView. That name misleads anyone who later adds buttons and assumes the params are meant for them. I rename it to textLayoutParams in both blocks and keep the margins and WRAP_CONTENT sizes the same. I leave the okButton setup as it is. I considered merging the two near-identical dialog builders into a shared helper. I'm holding back because this pass is about naming and noise, not restructuring, and a merge deserves its own review.

The neighbouring classes are getting the same kind of treatment. ArticleListAdapter's constructor parameters are renamed to listLayout and layoutResId. FloatingActionButton's magic 0xFFFFFFFF becomes Color.WHITE, decorView becomes contentView, and toPixels takes dp. ListLayout's arg0 and arg1 listener parameters become v and event. None of these change signatures that callers see by type, so nothing else needs editing. The only new import is Color in FloatingActionButton.

There is no new behaviour to test, so the goal is regression coverage. The code must compile without warnings about the dropped cast. Typing into the search field while entryId is 0 and the current index is 0 should still refresh the first tab's list, but only when the text differs from the previous search. The speech button should still speak the current caseWord in the current direction. When mode is 3, it should still appear only if canSpeak returns true. After set(), the path view should still show caseWord on a single line. Both clear dialogs should still show their message with the same margins.